The shared helpers that the Analytics* Robolectric tests use, such as idle, await and the one that launches the game activity, live inside AnalyticsFanOutTest. Other tests have to import from an unrelated test class to use them, and they can only launch the Unity game activity. Move these helpers to a neutral shared place, let callers choose which activity to launch, and have awaiting fail by itself instead of each call wrapping it in assertTrue.

Right now AnalyticsDeepActiveTest statically imports laterRunGame from AnalyticsFanOutTest, and other tests do the same with idle and await. So one test class doubles as a helper library. laterRunGame is tied to UnityPlayerActivity. Tests in the polybridge package import from the analysis package only to reach these helpers. await returns a boolean that every caller wraps in assertTrue, and that is easy to forget.

I'm moving idle, await and the launch helper into a com.yb.adsdk.Steps class. The launcher becomes laterRun, which takes the activity class. Callers that need the activity instance call get() on what it returns. I'm changing await to fail on timeout itself, which lets the assertTrue wrappers and their now-unused imports go. In this file the only work is to swap the import to Steps.laterRun, import UnityPlayerActivity, and call laterRun(UnityPlayerActivity.class). showInterImage stays in AnalyticsFanOutTest. The existing assertions on UMConfigure.inited and Tracking.appKey should still pass unchanged, which confirms the move did not change behaviour.